The seat-chart activities are full of dead locals and fields. There are unused screen width and height reads, String copies of seat-list sizes that nothing uses, and counters that are never read. They raise compiler and lint warnings and make the seat-building code harder to follow. They should be removed, and seat-chart behaviour must stay the same.

In Nathdwara7's onCreate, the code fetches the default Display and then stores getWidth() and getHeight() in mdispWidth and mdispHeight, and nothing reads them. It also converts freeseatsize, ladiesseatsize and phoneseatsize to the strings freeseat1, ladiesseat1 and phoneseat1, which are never read. The field counter is declared at 0 and is probably never used either. I'm deleting those declarations. I'm keeping the int sizes, and I'm leaving the Display lookup itself in place because this cleanup doesn't reach that far. String.valueOf and the getters have no side effects, so dropping them can't change how the chart is built.

The same pattern repeats across the other seat-chart classes: Buschart12, 13nd14, 16, 20, 29 and 35. They carry unused counters, flags, firstseat-style strings, incrmentby2, and the same String.valueOf copies of sizes. I'll clean them in the same pass. Before deleting each field, I need to confirm nothing else reads it. Buschart13nd14 still uses counter and secondseat through fourthseat, so those stay. No new test is needed. The compiler is the check, plus a quick run through seat selection to confirm the chart renders and confirmseat still joins correctly.